The presenter callbacks carry opaque names like _lambda$toResetPwd$1$RetrieveSecondPresenterImpl, and their consumer classes hold a field called arg$1. This makes the reset-password success and error flow hard to read and trace. The callbacks and the reference to the presenter should have descriptive names.

The error consumer for the reset-password request keeps the presenter in a field named arg$1. Its accept_aroundBody0 casts the incoming value to Throwable and forwards it to the presenter's _lambda$toResetPwd$1$RetrieveSecondPresenterImpl. The comment explains that RxJava hands errors to the second subscribe consumer, so the cast holds. Neither name tells a reader which screen action or which outcome the call belongs to. I am renaming the presenter methods to onResetPwdSuccess and onResetPwdError, and the field to presenter. The success consumer gets the same treatment, and the index presenter's error handlers get similarly meaningful names.

This is only a rename. The cast, the join point construction and the advice wiring do not change. Because the handler is package-private, only classes in its own package can call it, and the callers there are updated together with the renamed methods. A test should check that an error pushed through this consumer reaches onResetPwdError with the same Throwable instance.